The vehicle damage step of the handover protocol no longer fits the shared list screen base, its row model or the protocol DTOs. It still builds its rows with the old checklist row and section types, reads damages and their fields under their old names, and uses the old scenario, button, title and comment-callback accessors. The equipment, tires and document steps are being moved onto the common handover list model as well. The damage step should join them and keep its current behaviour: the same rows in the same order, the same titles, and comment edits still saved to the protocol.

Today the damage fragment overrides an items property whose getter rebuilds the list on every read. It adds one row per VehicleDamageDto whose VehicleDamageTypeId matches the fragment's type id, then one comment row. A damage row puts the number in title, the description in rightValue, a status icon in imgPath, and the DTO itself in userData, with section DAMAGE. The comment row carries the localized "comment" label and protocolData?.vehicleDamagesComment with section COMMENT. The damages come from scenario.handoverProtocolDto.damages after filterNotNull, so a null list or null entries simply give no rows.

The cause is that HandoverListBase and the things around it now speak a different vocabulary. Rows are HandoverItem values typed by HandoverType from the common scenarios package. The list is supplied through getItems(). The scenario comes from getScenario(), the title is a pageTitle property, the binding's button is btnGo, and the adapter exposes onCommentTextChanged as an assignable lambda instead of a setOnTextChanged method. The protocol DTO calls the list vehicleDamages. The damage DTO fields are now damageNumber, damageDescription, damageStatusId and typeId. The fragment has to follow all of these or it will not compile.

I import HandoverType as ChecklistSection and HandoverItem as RowItem, the way the equipment, tires and document screens do. The body keeps reading as it did and the sibling screens stay consistent. I could rename every use to the new type names, but that adds noise without changing behaviour, and the aliases can be dropped across all screens together later. The row fields map by position onto the generic info slots. The number goes to handoverAdditionalInfoOne, the description to Two and the status icon to Three. The DTO goes to handover so that later lookups can still find it, and the section becomes type. The items override becomes a function. I declare it returning a nullable array, which probably matches the base declaration. The body still builds a fresh list each call, so the doc comment about rebuilding on every read still holds.

Edge cases stay where they were. A null vehicleDamages list or null elements yield only the comment row. When protocolData is null, the comment row shows a null value and setComment quietly stores nothing. The type filter compares typeId with getTypeId() exactly, so damages of the other unit type never appear. The title logic stays the same. onViewCreated picks vehicleDamage when the type id equals UnitType.VEHICLE.id and trailerDamage otherwise, and updateLanguageUi sets the damages title and the GoOn button text. Both now go through pageTitle and btnGo.

The same change has to land elsewhere. The damage DTO and the protocol DTO need the renamed fields, and statusIcon has to accept the renamed status id. The adapter must expose onCommentTextChanged. Both bindCommentInput call sites, in updateLanguageUi and in onViewCreated, now assign the lambda. Any other code that still reads damages or the PascalCase fields needs a look.

A test should pin down the following. For a given type id, getItems returns the matching damages in their original order, each with number, description, icon, DTO and DAMAGE in the right slots, followed by exactly one COMMENT row holding the stored comment. A null damages list, or one with null entries, gives only the comment row. Typing in the comment field writes vehicleDamagesComment when protocolData exists and does nothing when it is null. The page title follows the vehicle or trailer id.